Undo and Redo are inverted for the paragraph page's columns setting. After picking two columns, Undo from the menu should restore the previous column count, and Redo should apply the new count again. Today the two go the wrong way, which breaks stepping back and forth through paragraph formatting.

Today SetColumnsCommand's undo() walks undoList, where each entry pairs a sheet with its column count at update time, and writes those counts back. Its redo() releases the caches on oldRange and newRange and then applies the change. The history, however, runs this command's redo when the user picks Undo, so the restoring code sits in the wrong method. An Undo re-applies the new columns and a Redo brings back the old ones. I could change how the history dispatches, but the other commands probably rely on the current call order. So I am swapping the two method bodies and writing down in a comment which one the history runs on Undo. An empty undoList must still leave that path doing nothing.

In the same effort, other spots that either made undo steps that change nothing or failed to take values off are being tightened. These are removing a list from a paragraph that has none, clearing unset indents and spacing on write, and dropping a paragraph's numbering when its source has no list. The test can then demand that every Undo and every Redo changes the paragraph. The test should add the two-columns tap to the paragraph-page sequence. It should check that each Undo gives back the previous state exactly, down to the file as opened, and that each Redo gives the next one. It should also undo all the way back after a save, then check that Back asks to save and that the reopened file matches the screen.